The networking code is hard to read because of misleading and misspelled names. In the server-time result handling, the local time variables have confusing names, and the follow-up task class is misspelled "Swich". These names should be clear and spelled correctly, with behaviour left the same.

In ServerTimeTask's result handling, the server's "data" field is parsed into dServerTime, and the device clock in seconds is stored in a variable called cServerTime. That name suggests a second server value, even though it is the client time. The difference between them goes into the CHUKONG_SDK preferences under "timeDifference". Then a NetworkManager.InitSwichTask is built in a throwaway local and started with that difference as a string. I'll rename the locals to clientTime and serverTime. The subtraction stays server minus client, so the stored value keeps its sign.

The nested class is being renamed to InitSwitchTask in NetworkManager, as part of a wider cleanup there that also fixes other misspellings such as cancleOrder and CancleOrderTask. So the call here must use the new name or it won't compile. Since the local isTask is used only once, I'll construct and execute the task in a single expression. Any other references to InitSwichTask still need a look. A test should confirm that the stored timeDifference and the argument passed to the task are unchanged for a known server timestamp.